Two comments in CarActionTask no longer match the code. The class doc names a return value, UnitValue.INSTANCE, that the code does not use. The refresh comment credits the shorter delay to a fastRefresh setting rather than to driving. Both should describe the real behaviour so readers are not misled.

The class Javadoc says each action returns UnitValue.INSTANCE. The file imports kotlin.Unit, so the value actually returned is probably Unit.INSTANCE, and I'll confirm that in the body before editing. In the refresh branch, the code removes refreshRunnable, skips rescheduling when controllerState.mapControl.autoZoom is on, and otherwise sets the delay to 20000 ms. It drops that to 10000 ms when MessageBridge.state.driving is true. The comment instead names a fastRefresh flag, which that condition does not check. Both comments are stale, so I'll fix the wording rather than the behaviour.

I'm keeping this to comment text only. The delays, the autoZoom check and the return value all stay as they are. Related comments in ItemListScreen and ActionClickListener have similar drift and are being corrected alongside this. Since nothing executable changes, no new test is needed. An existing test that checks the driving-versus-idle delay would still be the one to lean on.